Across the library, text is assembled with a string builder named `ByteBuffer` that lives in an unrelated internal package. The name suggests binary data and hides what the class does. Code that builds text should use a builder that is clearly a text type and sits with the other text helpers.

In InboxRule, the two factory methods that set a move-to-folder action and a delete action both loop over the `filter` strings. They append each item to a `ByteBuffer` from `internal.ae`. Many other classes follow the same pattern: ESearchOptions, ImapMessageFlags, SimpleFormatter, the AMP components, LogEntry and HeaderParser. The class is only used as a character builder, through append, insert, appendLine, appendFormat, write and length. So the problem is naming and placement, not behaviour. I am moving every caller over to `TextBuffer` in `internal.text`, which already holds `TextEncoding`. I am not wrapping or aliasing the old name, since that would keep the misleading type reachable.

In InboxRule this means one import swap and two local declarations. The loop and whatever reads the builder afterwards stay the same. Every other file changes the same way. That includes `HeaderParser`'s method signatures and `LogEntry`'s field, so no file can still refer to the old type and fail to compile.

`TextBuffer` has to offer the same overloads as `ByteBuffer`. Those are the no-argument, capacity and initial-string constructors, plus the methods listed above. That still needs checking. Tests should pin down that the filter items are concatenated in order with no separator, including an empty filter array.